The death-durability event handler registers itself on the Forge bus with the mod id typed out as a literal string. If the id is ever renamed, this copy can silently drift and the handler stops being registered. The handler should take its id from the main mod class, which is the single source of truth.

Right now PlayerDeathDurabilityHandler carries @Mod.EventBusSubscriber with modid = "durability_on_death" as a hard-coded literal. The main class DurabilityOnDeath probably already exposes a MOD_ID constant. It needs a quick check that the constant exists and holds that exact value. An annotation attribute requires a compile-time constant, so MOD_ID must be a static final String initialized with a constant expression. If it were computed at runtime, compilation would fail.

I import DurabilityOnDeath and point the annotation at the constant. The bus stays FORGE, and nothing else in the handler changes. I prefer referencing the constant over writing a separate local constant in this class, because a local copy would just duplicate the string again. Other subscribers or files that still use the literal are worth a search, though this change touches only this one. There is no behavior to test beyond the handler still firing on player death, which an existing in-game or GameTest check of the death damage would confirm.